The schedule, drivers and delivery-men screens each carry their own copy of the same setup: the screen's title, the seller's name as subtitle, and one label per extra the screen was opened with. Those copies can drift apart. The screens should share that behaviour and differ only in their title, and look and behave exactly as they do now.

Today ScheduleActivity extends FileActivity and overrides onCreate. It sets the header title to MsgCloud.getMessage("Schedule"), and sets the subtitle to the seller's name when user is non-null. It then walks getIntent().getExtras() and adds a "key: value" label for each key, at a scaled y offset of 50 per row. It also overrides getForm to return a bare Form. DriversActivity and DeliveryMenActivity hold the same body word for word; only the message key differs. I'm moving that body into an abstract base, ExtrasActivity, under FileActivity. The base keeps the same onCreate and getForm and asks subclasses for getScreenTitle. Each screen then shrinks to one override.

I'm using a template method rather than a static helper that each onCreate would call, because the whole method is identical and only the title string varies. The null checks on user and on the extras must survive unchanged. The iteration order of keySet stays the same, since it is the same code. ShopActivity and RoomEditorActivity get the same treatment on the GuiceActivity side, with a separate base, because their layout differs. A test should pin down that the title, the subtitle and one label per extra, in order, match the previous output. It should also check that a screen opened with no extras shows no labels.